Automatic in-app purchase tracking does nothing right now: turning it on, either on the SDK or through the builder's setAutomaticInAppPurchaseTracking, has no effect, so Play Store purchases never reach analytics as revenue. Enabling it should report each new purchase with its price. Turning it off, or closing the SDK, should stop the tracking. Apps without a supported Play Billing library must keep working as before.

In the SDK class, setAutomaticInAppPurchaseTracking is an empty override, and startup never looks at the builder's automaticInAppPurchaseTracking flag, so the feature exists only on paper. I am keeping one nullable BaseBillingClient field on the SDK and letting the setter own its lifecycle. Enabling with no client asks BillingIntegration.create for one, which checks by reflection for a Play Billing version it knows and starts the connection. It returns null when none is found, so billing stays null and the app simply goes untracked. Disabling calls close, which ends the billing connection, and clears the field. I mark the setter @Synchronized so two quick calls from different threads can't build two clients and leak one. The field is @Volatile because other threads may read it.

Startup calls the setter when the builder flag is set, right after the Privonor integration. SDK close calls setAutomaticInAppPurchaseTracking(false) next to integrationManager.close() so the connection doesn't outlive the SDK. A second enable is a no-op while a client exists. An enable after a null result just tries again, which is harmless. Tests should check two things. A purchase completed after enabling is sent as a purchase event with its price in the right currency. Nothing purchase-related is sent before any purchase happens.